The exercise tests still start their session on the "Figuras planas" topic. The exam fixture now lists a fifth topic, "Triângulos", and that topic is the one the exercise scenarios cover, including MAT_Q2 on the first page. The question-page tests should open exercises on "Triângulos" so they exercise the intended questions.

Right now openExerciseQuestion inserts an exercise history row, takes its session id and calls UtilNavigation.startQuestionFragForExercises with the single subcategory "SUB_MAT_2". Its doc comment calls that topic "Figuras planas" and expects MAT_Q2 to be the only question from the first page. With the fixture reworked, the questions these tests rely on probably belong to "Triângulos". ExercisesTest is also moving its selection to that topic, and the per-subcategory count in QuestionSH no longer filters on appears_in_questions. So starting on SUB_MAT_2 would likely land on a different set of questions or page counts.

I'll pass "SUB_MAT_3" and update the comment to match. ExercisesTest has to find "Triângulos" by name because it clicks a row in the adapter, and the order of those rows isn't something to rely on. This helper hands ids straight to UtilNavigation, so the id is enough here. The tests below it should still pin down that the fragment opens on MAT_Q2, the true/false question whose image arrives with the exam resources. I still need to check that SUB_MAT_3 is indeed the id for "Triângulos" in the fixture.